In a chat room not yet collected, a collect prompt appears in the message list. Tapping its collect button does not collect the room: it opens the go-to-mic dialog instead. Tapping it should send the collect request, the same as the room's own collect button.

The CollectRoomToast view holder handles taps on tv_collect by calling ChatRoomManager.getInstance().showGoMicDialog(true). It then marks the CollectRoomToastMessage as clicked and hides the button. That call is the wrong action. It probably came from the go-to-mic prompt holder, which looks similar. The class comment names the same method, so it is wrong too. The manager's collectRoom(true) does the collecting, so I'll call it here. I'll keep setHasClick(true) and the invisible button, so a rebind still leaves the button hidden. I also need to fix the doc comment.

A test in ChatRoomActivityTest should enter a room with "cate":0. It should idle the main looper just past three minutes so the manager posts the prompt, then find tv_collect among the message rows and click it. Finally it should check that api/room/roomCollectSet was sent with "mode":1.